The parameter carrying the request payload is misspelled "methon_param" throughout the platform bridge: in the abstract base class's callMethodCallback, CallStringFunc, CallBoolFunc and CallIntFunc, and in the SDK delegate's implementations. The typo makes the code harder to read and search. The SubmitExtendData and PayRequest branches also copy the parameter into a redundant local "param_data" before using it. The parameter should be spelled "method_param" everywhere, the needless copies should go, and behaviour should stay exactly the same.

Today callMethodCallback in the SDK delegate takes `final String methon_param`. The SubmitExtendData and PayRequest branches each assign it to a `final String param_data` and then read that local inside a Runnable posted with runOnUiThread, where it is passed to `new JSONObject(...)`. Since the parameter is already declared final, the anonymous Runnable can capture it directly, so the copies only add noise. The three Call*Func methods take the same misspelled parameter and ignore it, returning "", false and 0.

I am renaming the parameter to method_param in the base class's abstract declarations and in the delegate's overrides together, so the two read the same. Java does not require parameter names in an override to match the abstract method, and callers pass arguments by position. The rename therefore changes no call sites. Other subclasses of the base class probably exist and may still use the old spelling. They would still compile, but they need a look for consistency. Inside the Runnables I use method_param directly and drop param_data. The parameter stays final in the delegate's signature, so the capture stays legal. Any name clash needs checking across the whole body of callMethodCallback, not only at the two spots that declared param_data.

The behaviour must be identical: same logging, and the same JSON parsing in both the SubmitExtendData and PayRequest branches. Exceptions are still handled as before. A test should send a known JSON string through callMethodCallback for both names. It should confirm that the same fields reach the same code paths as before, and that the Call*Func methods still return their fixed values.